Item categories, item types and value multipliers across the item classes are written as bare numbers: category 15 for artifacts, type 4 for goods, the 1.5 artifact value factor and others. This makes them hard to read and hard to tune in one place. Each should refer to a shared, named definition, and the game's behaviour must stay exactly the same.

Right now Artifacts.create sets value to getGoldPerKill(level) times qualityMod times a literal 1.5f. Artifacts.isCategory returns true when cat equals 15 and otherwise defers to super. The same pattern shows up elsewhere: DeerSkin uses 8, ValueGoodsItem returns 4 from getType, and the pelts carry a 1.0f factor. The numbers are scattered, so nobody can tell what 15 or 1.5 means without hunting, and rebalancing means editing every class. Instead of adding a local constant to each class, I'm pointing the comparisons at category constants on GameItem and the multipliers at tuning fields on GameValues, since both classes are already the shared home for these concepts.

Artifacts needs an import of GameItem. The values must not drift. GameItem.ARTIFACT_CAT has to equal 15 and GameValues.artifactValueMod has to equal 1.5f, or saved games and category filters will change behaviour. A test should check that an artifact still matches category 15, still falls through to the superclass for other categories, and that create() produces the same integer value as before for a few levels and quality mods.